In the message handler of NewAddPersonActivity, the local strings in the 11112 and 11818 cases have generic numbered names that say nothing about their contents. They should be renamed to reflect what they hold, progress text versus error text, so the handler is easier to read. Behaviour must not change.

The handler's switch handles two message codes that both read a String from msg.obj. For 11112 it shows a progress dialog with that text. For 11818 it hides the dialog and toasts the text, falling back to R.string.load_error when the text is null or empty. The locals are called msgString1 and msgString2. The comment above explains the meaning of each, but the names themselves don't. I'll rename them progressText and errorText. That makes the comment's distinction visible where each value is used, and it keeps the names distinct, since both cases share the switch's scope.

This is a pure rename. The casts, the null-and-empty check, and the fallback toast stay exactly as they are. Nothing outside these two case blocks refers to these locals, so nothing else needs to change. No new test is needed. The existing behaviour (progress text shown, and an empty or null error falling back to load_error) is what any test should keep confirming.